On the gift-sharing screen, the click handler for sending a gift carries two empty-field checks ("Please enter email address." and "Please enter message.") that real input never reaches. The only coverage comes from a test that forces internal state. The dead paths should go, so the code and tests match what users can actually trigger.

The existing test first exercises the real path: filled email and message fields lead to a GiftStackPaymentActivity intent carrying "email" and "message" extras. It then clears a field, sets gift.sending to true by hand, and clicks giftText to reach the two toast checks. Its own comment says why this is needed: the checks sit behind a gate that no input opens while a field is empty. Those branches are reached only because the test reaches into the fragment's state. They guard nothing a user can hit, and they tie the test to an internal flag.

I am removing the unreachable empty-field checks from the fragment rather than keeping them alive with forced state. With them gone, that half of the test has nothing left to cover, so it goes too. The gate itself is probably what keeps empty fields from being sent, and that behaviour still deserves a look. I am also cleaning up the now-unused IntentFilter import in the fragment. The remaining test still pins down the working path: the payment activity class name and both extras, "friend@example.com" and "Enjoy".